The current-location toggle handler in the location screen names its checked-state parameter `b`, in both the listener lambda and the handler method. Anyone reading the toggle logic has to work out what `b` means. The parameter should have a self-describing name so the on/off branch reads clearly. Behaviour must stay exactly the same.

The switch's `setOnCheckedChangeListener` lambda passes `(compoundButton, b)` straight to `onCurrentLocationToggled(CompoundButton, boolean b)`. That method sets `addressListChanged = true` and branches on `b`. When it is true, it saves `KEY_CURRENT_LOCATION` as true through `PreferenceHelper.saveBooleanSPR` and sets `currentLocationEnabled`. Otherwise it takes the else path. The logic is fine. The only problem is that `b` says nothing, when it is really the new checked state of the toggle. I'll rename it to `isChecked` in both the lambda and the method signature, plus the `if` that reads it, so the name matches what Android's listener provides.

This is a rename only, so I'm leaving alone the lambda-to-method structure and the neighbouring listeners, which already use clear names like `view`. The parameter is local to these two places, and the method is private, so no caller elsewhere needs changing. No new test is needed. Existing behaviour, where toggling on persists true and marks the list changed, should be unaffected.